Each test class that touches the vault cleans up after itself in its own way. OnboardingImportTest carries its own recursive delete of the hidden folder and the device's DCIM. Other classes only close the database, or do no cleanup at all. Files and database state leak from one test into the next, so results depend on run order. All of these tests should leave the same clean state behind.

OnboardingImportTest's @After now closes the database through MainScreen.closeDatabase. It then runs a private recursive delete over Config.PATH_HIDDEN_FOLDER and Config.PATH_INTERNAL_STORAGE/DCIM. One test also calls that delete by hand so it starts with no hidden folder. The vault test helper VaultScreens already has a reset() that does the same thing: it closes the database and clears those two roots. But VaultScreens is package-private in ui.vault, so this test and the others outside that package duplicate its logic or skip it. Config's paths outlive a test, so anything left behind carries into the next one.

I'll make VaultScreens and reset() public and call reset() from @After here, in ShareToVaultTest, VaultStorageTest and PrivateCameraTest. The storage-granted test will call reset() instead of the local delete. That also resets the database, which is harmless before launch, and the local delete helper and the MainScreen import can go. VaultScreens.start also clears FileProvider's cached roots. That fix-up isn't specific to the vault screens: share and open-with go through it from any launch. So it belongs in AppStart, which every screen start goes through. reset() throws IOException, so the cleanup methods declare throws Exception. The tests should still pass in any order, and the storage-granted test should still see no permission prompt and the folders created.